The interstitial ads service no longer builds. The ad controller, state tracker, ad unit, interstitial manager and event tracker classes now live in readable packages, and several of their fields and methods have been renamed. The service still imports the old short package names and reads the old member names on AdManager, AdStateTracker and InterstitialAdManager. It needs to compile against the current classes and keep doing what it does today: set up the AdMob interstitial, subscribe to connectivity changes, register with AdManager, and re-evaluate ad state when connectivity changes. Nothing about that behaviour should change.

Right now the service imports AdController, AdEventListener, AdProviderRegistry and AdStateTracker from R2, AdMobAdUnit and InterstitialAdManager from W2, AdUnit from T2, and EventTracker from f. The classes it depends on have moved. The interstitial manager now imports its collaborators from ads.controller. AdUnit is in ads.unit. The rewarded activity gets EventTracker from tracking. So the first job is repointing the imports: ads.controller for the controller types, app.ads.interstitial for AdMobAdUnit and InterstitialAdManager, ads.unit for AdUnit, and tracking for EventTracker. The app.ads imports for AdManager, ConnectivityListener and Subscriber are already correct.

Imports alone won't fix the build, because the member names changed too. On AdStateTracker, the code InterstitialAdManager now uses is getAdState, updateAdState, providerReg and callback. So my calls to updateState become updateAdState, and the walk over registry.providers() becomes providerReg.providers(). The field the service reads and writes as the tracker's connectivity is now called rewardEnabled. That is an odd name for a connectivity flag and I'm not sure why it got it. I'll use it as it stands and keep the flow unchanged: build the log text from the old value, store the new status, then re-evaluate every listed provider. The per-unit flag the service sets to true after init is now loaded rather than active.

AdManager has renamed fields as well. The event tracker the service reads its initial connectivity from, and whose listener list it joins, is now reached as consentDialog, and the boolean it reads is ready instead of isInternetConnect. That name reads more like consent than connectivity. I'll keep the same data path, because the constructor comment says the tracker starts with the connectivity known at construction and I'm not changing that. The registry the service registers with is now subscriberRegistry. I'll leave the synchronized block around the listener list exactly as it is, since that list is shared.

InterstitialAdManager's fields were renamed one for one, in the same order. loaded, loadAttempts, showing, stateHolder and timer become retryScheduled, state, enabled, adStateHolder and reloadTimer, and I'll assign false, 1, false, the tracker and a new Timer to them as before. Setting enabled to false here looks harmless, because init on the manager sets enabled to true before it calls loadAd. Probably state is then overwritten as well, since init writes status 1 onto the tracker's per-unit state. That is a separate object, though, so the manager's own state field is still worth a look. The ordering rule still holds: the tracker has to exist before initAdProviders runs, because each provider receives it as adStateHolder.

I'm not going to add adapters or aliases under the old names so the service could stay as it is. The rest of the codebase, including the rewarded activity and the app-open manager, is moving to the new names too, and keeping two names for the same field would just leave confusion behind. A mechanical rename keeps the behaviour identical and is easy to review. Other callers of the old packages, if any are left, still need a look.

Tests should check that construction adds the service to the event tracker's listener list exactly once. They should also check that it registers with subscriberRegistry, and that each provider's state ends up with loaded set to true and is re-evaluated once. For updateConnectivityStatus, a test should check that both the service's own flag and the tracker's rewardEnabled take the new value, and that updateAdState runs once for every provider in providerReg.